In PreferanseTable, several points where a round is handed on to the next deal call `proceed()` directly, and `markRoundTime` only refreshes stats. They skip the shared pre-deal and round-setup steps, so a new round can start without the preparation the table expects. Every path into a new deal should go through the same preparation.

Today `markRoundTime` stamps `roundStartTime` and then calls `updateStats()`. Three other places call `proceed()` to move toward the next deal: after `finishRound()`; in the drop handling when `currentPlayer` is not above 0, whose other branch shows `dropWaitText`; and in the branch that sets `needStartGameRound = true`. Each skips whatever `onBeforeDeal` does, so these paths probably miss state that other deal paths set up.

My plan is to route all three through `onBeforeDeal(false)` instead of calling `proceed()` directly. I need to check that `onBeforeDeal` ends up in `proceed()` or an equivalent, so nothing stops advancing. The `false` argument also needs checking against the other callers. For `markRoundTime` I want `finishRoundSetup()`, which should still cover the stats refresh `updateStats()` did. A test should cover a round ending, a drop completing when `currentPlayer` is 0, and the round-start path. Each should move to the next deal exactly once, with round setup and stats applied.